The shared game settings keep three values under misleading names. The hint count is called "rows", the countdown to the next interstitial ad is called "columns", and the promoted app's store link is called "currentWord". This makes the hint, ad and promo code in the game screens hard to read and easy to get wrong. Comments have to keep explaining that "rows" really means hints. The fields should be named for what they hold, with every screen and test updated to match. Saved hint counts and all game behaviour must stay exactly as they are.

GameSettings has three static fields whose names do not match their use. `rows` starts at 6, is commented "no. of rows", and is used everywhere as the hint balance. `showHint` spends one when it is above 0. The skip dialog takes 6 when it is above 5. The promo clicks add 15. `saveHints` writes it under the "Hints" preference and shows it on the hint button, and the loader reads it back with a default of 15. `columns` is the interstitial countdown. `onBackPressed` and `restartLevel` both decrement it, and once it reaches 0 or below with an ad loaded they reset it to `new Random().nextInt(2) + 3`. `currentWord` holds the market link that the promo button's listener parses when it is clicked.

The trouble is only naming. Nothing here describes a grid or a word. The code already works around it with explanations: the javadoc on `showHint` says hints are "counted in GameSettings.rows", the back-press doc points at the `columns` countdown, and ThreeByThree needs a comment saying that `rows` is the hint count. Anyone reading a line like `GameSettings.rows += 15` inside a promo click handler has to keep that mapping in their head.

I'm renaming the fields in GameSettings itself to `hints`, `adCountdown` and `promoLink`, and giving each one a short comment. One option would be to add more comments near each use, but that is the approach that has already failed to make the code readable. Another would be to split the values into per-activity state, but all three screens share these counters on purpose. For example, the ad countdown is meant to carry across back presses and level changes. So the statics stay static with the same types and starting values, and only the identifiers change. Once the names explain themselves, the ThreeByThree comment about `rows` can go. The javadocs in this class that mention the old names need rewording so they refer to the new fields.

Persisted data is the main edge case. The preference key stays the literal "Hints", so hint balances that users have already saved still load, and the default of 15 is untouched. The AppHint keys and values stay the same as well. The comment saying the promo URI is read at click time, from whatever the last opened dialog stored, is still true after the rename and should be kept. I must not change any comparison or amount: `> 0`, `> 5`, `-6`, `+= 15`, `<= 0` and the 3-or-4 reset stay exactly as they are.

Every reference has to move in the same step, because a static field rename breaks every caller. That covers this activity, ThreeByThree, MainActivity (including its showShareDialog doc and its `showHint`) and the QuoteTest unit test. Other files change as well, so I still need to search the whole project for any remaining `rows`, `columns` or `currentWord` uses. If any of them really means a grid dimension, it should be looked at separately rather than renamed blindly.

For tests, the existing back-press test should set `adCountdown` to 1, call `onBackPressed`, and then assert that the counter resets to 3 or 4 and that the activity is finishing. That pins down the countdown behaviour under its new name. A test would also be worth adding to check that spending a hint lowers `hints` and stores the new value under "Hints", so the persisted key is guarded against later renames.